Banner ads sometimes fail to show. This happens when the image server does not send a content length, and the readers then size the buffer from an unknown length. Images with no declared length should still load. Following a temporary redirect also leaves the first HTTP connection open, and it should be released.

The image readers in AdsXmlParser and AdBanner allocate a byte array from getLength() and then call readFully. When the server does not send a length, getLength() returns -1. Casting that to int gives a negative array size, so allocation throws. The surrounding catch swallows the exception and no banner appears. So if the length is -1, I need to read the stream until it ends. MainMidlet.readAll(dis) does that, and I'll use it rather than write a second loop in each parser. I'll keep the existing readFully path when a length is known, since it is exact and cheap. The two classes duplicate this logic, so both get the same edit.

In the redirect branch, conn is reassigned to the Location URL without the old connection being closed. That probably leaks a connection on constrained devices, so I close it before opening the new one. Tests should cover a response with no length, a response with a declared length, and a temporary redirect.